The trigger rows in the other-trigger dialog use a binding class named as if it were a reminder row, so the type name misleads anyone reading or extending the trigger adapter. The row_trigger binding should carry a name that says it binds a TriggerType row, and should behave the same as it does now.

Today TriggerAdapter inflates row_trigger into a ReminderBinding and hands it to TriggerViewHolder, which keeps it as its binding field. That abstract class actually binds a TriggerType, and its doc says it is a reminder row. Its implementation, ReminderItemBindingImpl, sits right next to the mapper's row_reminder entry, whose ReminderItemBinding binds real reminders. The confusion is in the name only. Behaviour is fine.

I am renaming the abstract class and its Impl to a TriggerType-based name, updating the doc comment, and pointing the mapper's row_trigger entry at the new Impl constructor. In the adapter, the import, the local in createTriggerViewHolder, the holder's field and its constructor parameter all change type. I am leaving setReminder and mReminder as they are to keep the change small, though they probably deserve a later rename too. Other users of the old name still need a search. A test should check that inflating row_trigger yields the new binding type and that setReminder still fills the row.